The result list's inline search form is typed against classes imported from the third-party ad SDK package com.adcolony.sdk. These are `n`, used as the dialog provider, and `d1`, used as the chip type. That ties our screen to an unrelated library's internal names and is confusing to read. The result list should only reference types from our own code, with clear names.

Today ResultListFragment registers its dialog provider by calling setInlineFormDialogProvider with `n(this@ResultListFragment)`. ResultListSearchFormViewModel stores that value in a lateinit `dialogProvider: n`, and per its doc comment reading it before it is set throws UninitializedPropertyAccessException. ResultListFragmentInteractions.onChipClicked takes a `d1`. All three are imported from com.adcolony.sdk. Nothing about an ad SDK belongs in the search form. The classes merely happen to have the right shape: a wrapper holding a Fragment, and the chip enum.

I'll add a small class of our own in the viewmodel package that wraps the Fragment and exposes it as `a_4`, keeping that field name because its callers read it under that name. I'll switch the fragment, the view model's property and setter, and the interactions' `onChipClicked` to our types, which for the chip is FilterChipDataType. Then I'll drop the adcolony imports. I could have just aliased the imports, but that still leaves the dependency in place. Behaviour should not change: registration still happens on every view creation, so the provider points at the recreated fragment. Other uses of `n` or `d1` elsewhere probably need a look. A test should check that after view creation the provider holds the current fragment, and that chip clicks still dispatch correctly.